The data-binding classes for list items, such as the property specification row, depend on project-private helpers for text setting, root tagging and the bound variable's field name, and some lack a field-change handler. That ties them to internal utilities and naming that don't match the standard androidx data-binding contract. They should rely only on the standard library API and behave as ordinary generated bindings.

Right now PropertySpecBinding tags its root view by calling root.setTag with androidx.databinding.library.R.id.dataBinding directly. It routes text through common.ui.text.binding.ViewStyler.setText. It stores the bound PropertySpecification in a field named mSpecification, which setVariable writes when the variable id is 10 and executeBindings reads into a local. The class has no onFieldChange override, even though ViewDataBinding expects one for observable field callbacks. The sibling bindings (AmenityNameBinding, ReportItemBinding, UserBlockBinding, SubscriptionPlanBinding, PlanDetailsItemBinding) have the same dependencies. SubscriptionPlanBinding also uses custom string helpers, and PlanDetailsItemBinding uses unclear types like d_2 and e.b.l.a.a.b.

I'll switch root tagging to setRootTag(root), and text assignment to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant text updates. I'll rename the field to specification to match the base class. I'll also add an onFieldChange that returns false, because this binding observes no fields.

The rename needs care. The local in executeBindings is also called specification, so it has to read this.specification to avoid referencing itself. SpecificationItemBinding probably declares the field, and that still needs a look.

The dirty-flag logic (0x1L set on setVariable, 0x3L checked on execute) stays as it is. A test should bind a specification and assert that both text views show its name and value. It should also check that DataBindingUtil.getBinding(root) returns this binding, and that any variable id other than 10 returns false.